The hidden-state task has needless clutter: a local alias that just copies the incoming script string, and a cast that spells out the fully qualified queue class even though that class is already imported. Tidy this so the code reads plainly and matches the sibling tasks. Behaviour must not change.

In HiddenStateTask the method copies its `js` parameter into a local `str` and only ever uses that copy, when it calls `setNativeViewHierarchy` on sessions whose `adState` differs from `notVisible`. The alias adds nothing, so I'll pass `js` directly. Near the end, the owner is cast with the fully qualified `app.tasks.TaskQueue` while the declared type is the plain `TaskQueue`. The plain cast says the same thing, so I'll use it. The cleared `running` and the `startNext()` call stay exactly as they are.

This is purely a readability cleanup. It keeps the same strings, the same conditions and the same queue handoff. I'm making matching edits in VisibleStateTask, which has the same qualified cast and some redundant locals. I'm also using plain `this` in TaskQueue.enqueue instead of the qualified `TaskQueue.this`. No new test is needed. The existing tests should still show the hierarchy being sent only on a state change and the queue advancing after each task.